Several methods across the SDK still have meaningless parameter names such as str, str2 and num. One example is the asset-loading certificate helper in SSLSocketFactoryUtils. These names hide what callers pass in and make the code hard to read and maintain. Each parameter should get a name that says what it holds, and behavior must not change.

In SSLSocketFactoryUtils, generateCertFromLocalFile takes a Context and a String named str. It opens that string as an asset through context.getAssets().open, then builds an X.509 certificate, and returns null on any failure. The null check message already calls the value "filename", so the parameter is clearly an asset name, and str tells a reader nothing. I'll rename it to assetName and update its one use in the open call. The null check message string I leave as it is, because it is only diagnostic text, and editing it brings no benefit.

The rename is purely local. It is a private method, so no callers outside the class need to change. The missing-file case still returns null. This belongs to a broader naming cleanup across the project, so the same kind of renames happen in the other classes. There is no new behavior to test. The bar is that the project compiles and the existing certificate loading still works.